Tapping the ladder card on the activity tab sends the ladder route, but MainFragment ignores it, so nothing opens. Users should land on the ladder screen for the chosen ladder, with its free-ticket progress and their active coupons, instead of a dead tap.

Right now MainFragment's route handler matches a set of LegacyRoute cases, such as StocksPortfolio and ProfileChooseCountry, and everything else falls into `else -> Unit`. LegacyRoute.LadderFragment lands there, so the navigation event is silently dropped. The ladder screen itself, LadderMainFragment with its view model, is being written alongside this. Its view model reads the ladder id from SavedStateHandle under LadderMainFragment.KEY_LADDER_ID, so the id has to travel in the fragment arguments.

I add an `is LegacyRoute.LadderFragment` branch, since the route carries ladderId and is not an object like the others. It follows the StocksPortfolio pattern: the activity is cast to LegacyNavigator and navigateToFragment is called, here with LadderMainFragment.getArgs(route.ladderId). Building the bundle through the fragment's own helper keeps the key in one place. I also need the import. If the id is missing, the view model falls back to 0L, which is probably wrong, so a test should check that the route's ladderId reaches the view model's ladder id.